The item-work test in the test suite taps the craftsman (工匠) at its old map tile and expects the old NPC id. The NPC setup has changed: the craftsman now stands at tile 14,11 with slot id 10030, and there is one more NPC in the scene. As it stands, the test taps the wrong tile and waits for the wrong selection. It needs to follow the new layout so the dismantle-equipment (分解装备) flow is still covered.

Right now ItemWorkTest taps tile 7,13. It then waits until the top screen has widget 28001 and MapObject.selected equals the slot found by GameState.findSlotById(10010). After that it presses option 6. The craftsman's placement and id have changed. It is now at 14,11 with id 10030. With the old values, the tap lands on empty ground or on another object, and the wait condition never holds. I only need to change the tapped tile and the expected slot id, and update the comment to match. The rest of the flow stays as it is, including the popup widget id and the press index.

I considered matching the selection by name instead of a hard-coded id. The rest of the harness already uses ids through findSlotById, though, so keeping ids is more consistent. NpcTest expects the slot count to go from 10 to 11 at the same time, so that test is updated along with this one. The craftsman's new id, 10030, probably belongs to a separate numbering range. I should still check that no other test taps 7,13 or looks up 10010 expecting the craftsman.